In the coupon codes screen, pressing Back while the enlarged barcode/QR code overlay is open should close the overlay and stay on the screen, not finish the activity. Users expect Back to dismiss the enlarged code first. A test should cover this.

The existing test in CardActivityTest opens the big code image and closes it by clicking the bigbarcode_imgv_coupons view, then checks that it is GONE. No test covers the hardware Back key. The behaviour I want pinned down is that when the overlay is visible, Back hides it and is consumed instead of closing the activity. Whether the activity's onKeyDown already does this still needs a look; if it doesn't, that is where it would go, probably checking the big view's visibility before deferring to the default handling.

The test reopens the overlay by clicking QRcode_imgv_coupons and confirms it decodes to "100100000001". It then calls onKeyDown with KEYCODE_BACK and asserts three things: the call returns true, the big view is GONE, and isFinishing() is false. Together these catch a handler that hides the view but still lets the activity close. Calling onKeyDown directly keeps it simple and needs only the KeyEvent import.